IndexedCallback is a small wrapper around a one-argument callback. Today it is tied to project-local interfaces, EventConsumer and PayloadProvider, and it holds a SingleArgCallback. That means it cannot be handed to LiveData as an observer, and it cannot take part in Kotlin's usual equality for SAM-converted lambdas. We want the wrapper to work as a standard androidx Observer backed by a regular Kotlin one-argument function. Two wrappers around the same function should still compare equal and share a hash code, whatever their index. The same per-index callback behaviour must be kept.

Right now IndexedCallback implements EventConsumer and PayloadProvider. It stores an int index and a SingleArgCallback value. dispatch switches on index, and in the case I can see it calls value.invoke with the argument. getPayload also switches on index and, for case 0, returns value. As the class comment says, equals is the same in every branch, including default. It checks that the other object is an EventConsumer and a PayloadProvider, and that CommonUtils.valuesEqual holds on both payloads. hashCode returns getPayload().hashCode(), so it throws when the wrapped callback is null.

This matters because the wrapper cannot be registered where the platform expects an observer. Its identity also follows project-specific contracts instead of the ones Kotlin and androidx use. The shape already fits the standard pair. dispatch is the same as Observer.onChanged, and getPayload plays the role of FunctionAdapter.getFunctionDelegate. So the fix is to swap the contracts and leave the logic alone. I will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, change the field and constructor to kotlin.jvm.functions.Function1, rename dispatch to onChanged, and change getPayload to getFunctionDelegate with a return type of kotlin.Function.

In equals, the instanceof checks become Observer and FunctionAdapter. The comparison becomes Intrinsics.areEqual on the two function delegates, and hashCode hashes getFunctionDelegate(). Intrinsics.areEqual is the null-tolerant equality that Kotlin uses for this pattern, so it fits the new contract better than carrying CommonUtils.valuesEqual across. Elsewhere in the project, CoroutineBuilders2.equalsValue is also moving to Intrinsics.areEqual, which supports using it here too.

I could collapse the seventeen identical equals branches into one. The code almost asks for it, since every case is the same. I'm holding off. This change is about the contract, and the branches behave the same either way, so merging them is a separate cleanup. Per-index behaviour in onChanged and getFunctionDelegate stays as it is. I only change the types and method names those switches flow through.

Edge cases: equals still ignores index, so two wrappers with different indexes around the same Function1 stay equal, and hashCode must agree with that. hashCode still throws when value is null, and I am not changing that here. Equality with an outside object now depends on it being both an Observer and a FunctionAdapter. A plain Observer lambda that is not a FunctionAdapter will not compare equal, even if it wraps the same function. I also need to check the other index cases in onChanged and getFunctionDelegate, which I can't see in the lines I'm editing. Every one of them has to compile against Function1 and return a value assignable to kotlin.Function.

Other things have to change at the same time. Every place that builds IndexedCallback with a SingleArgCallback, or calls dispatch or getPayload, needs updating. Anything that checks for EventConsumer or PayloadProvider and expects to match this class also needs a look, since it will stop matching. A test should cover these cases. Two wrappers with different indexes around the same Function1 should be equal and have equal hash codes. Wrappers around different functions should not be equal. A non-FunctionAdapter Observer should not be equal. onChanged at index 0 should pass its argument to the wrapped function. The instance should also be accepted as a LiveData observer.